The purchase screen cannot build: the main activity's purchase launch reads the purchase service's billing client and loaded product list directly, but the service keeps them private. Buying premium from that screen should compile and work again.

Right now PurchaseService keeps billingClient, productDetails and queryProductDetails private, along with state and the listeners map. MainActivity.launchPurchase reads purchaseService.productDetails, takes element 0, and casts purchaseService.billingClient to start the flow. That code, now typed against ProductDetails and BillingResult, cannot reach those members, so the build fails. I could add getters, but the callers already use plain field access. The smallest consistent fix is to make billingClient, productDetails and queryProductDetails public. I will relax state and listeners to package-private, which is probably enough for collaborators in the same package; whether anything uses them still needs a look.

Edge case: productDetails stays null until a query returns. launchPurchase already treats a null or empty list as "not arrived yet," and exposing queryProductDetails lets a caller ask again. A test should pin down that launchPurchase does nothing with a null or empty list, and that it uses element 0 when details exist.